The blockchain lobby's tests only check opening a game by its lobby entry. Nothing checks that a player who reaches the blockchain lobby from a home card can pick a specific live table of a game and land in that exact table. That path is the one players actually use. It can break silently, for example by opening the wrong table or the game's default. I want a test that goes from the home screen into the blockchain lobby, expands a game with several tables, taps a particular table, and confirms that the game page for that table loads for the logged-in user.

The existing test in LobbyBlockChainTest opens a blockchain game and asserts on the page fetched from the WebView's last loaded URL, expecting "<h1>Game 12 12001</h1><p>blockchain1</p>". It does not reach the lobby the way a player does, and it does not check table selection at all. Other suites are moving to AppRun.tapHomeCard with a CategoryType and a card name, seeding AppRun.platform.home.defaultData and menus.categoryOrder. I want to follow that pattern so the entry path is real.

In the new test I add a DefaultDataEntity for kind "3_1", named "Chain", and put it under VIDEO in categoryOrder. I register "blockchain2", log in, and tap the card. Then I wait for BlockChainFragment to be the current screen with the grid showing three cells. Each cell's tag is a BlockChainResponse.Game, so I find the one whose gameType is "3001". The platform stub probably gives that game two tables. Tapping the cell's second child expands its table list. The table rows are nested, so I walk the view tree recursively and look for a TextView reading "3001-2", clicking it once it appears.

After the click I wait for GameFragment to have a view. Then I read wvGame's lastLoadedUrl through shadowOf and fetch it with OkHttp, sending the CookieManager cookie just as the existing test does, so the session carries over. The assertion is that the page contains "<h1>Game 3 3001 3001-2</h1><p>blockchain2</p>". That pins down four things: the game kind, the game type, the specific table, and the user.

Seeded state must not leak into other tests. A finally block removes the defaultData entry by gameKind "3_1" and clears categoryOrder, matching GameLaunchTest. The new code needs imports for CategoryType, BlockChainResponse and DefaultDataEntity. Whether the stub really serves two tables for 3001 and builds the table URL in that format still needs a check against the platform stub. I rely on polling for every step rather than fixed waits, because the table list loads asynchronously.